The boolean parameter on both `showToast` overloads is called `duration`, and that name does not say which value means a long toast. Callers and readers have to look at the Javadoc to find out. The parameter name should make it clear that true selects the long duration. Behavior must stay exactly the same.

Both `showToast` overloads take a boolean named `duration`. One takes a String and the other a resource id. Each returns early when the context is null. Otherwise it calls `Toast.makeText` on the application context and picks `Toast.LENGTH_LONG` when the flag is true and `Toast.LENGTH_SHORT` when it is false. The trouble is the name. "duration" sounds like an amount of time, not a yes/no choice, so `showToast(ctx, text, true)` says nothing at the call site, and the Javadoc has to explain it.

I'm renaming the parameter to `longDuration` in both overloads and in the Javadoc line, and updating the ternaries that use it. I could replace the boolean with an int or enum, but that changes the signature and every caller. A rename keeps source and binary compatibility, because Java parameter names are not part of the signature, so no other files need to change. The null-context guard and the use of the application context stay as they are. No new test is needed. Any existing test should still see long for true and short for false.